In the photo library, once an album's photo view has been opened, the library's own photo view stops keeping its toolbar in step with the photo. After editing a photo there (for example with Autofix), Restore Original stays disabled even though an original now exists, and it does not switch back off after a restore. The library and album photo views should both reflect the current photo's state at all times, however often the user moves between them, so that restoring originals (job F3) works reliably.

PhotoViewPanel keeps one field per toolbar action: fullScreenAction, redEyeAction, rotatePopupAction, cropAction, autofixAction and restoreOriginalAction. The library toolbar's buttons are created from these fields. makeAlbumToolBar, which showAlbumToolBar calls the first time an album's photo view appears, assigns a fresh instance to each of these fields before building its own buttons. From then on, every enable or disable call made through the fields reaches only the album toolbar's actions. The library toolbar still holds the old instances, so its Restore Original button freezes in whatever state it had. The existing comments already state this. They also note that Enter stays bound to the full-screen action registered in initUI, and that deletePhotoAction is unaffected because the album toolbar has no delete button.

I could keep two sets of actions and update both sets everywhere the state changes, but that doubles the bookkeeping at every call site. Sharing is simpler. The album toolbar builds its IconButtons from the existing action objects instead of creating new ones, so one enable call reaches both toolbars. This also ties Enter and the visible Full Screen button to the same action again. I need to update the comments in makeAlbumToolBar and showAlbumToolBar to match.

The test has to reproduce the ordering that triggers the bug. It imports a photo, creates an album, and adds the photo to it. It then shows the album node first, telling the views apart by the "Remove from Album" button, and there it clicks Edit and then Done. Next it shows the library, recognised by "Add Photos", and clicks Edit and then Autofix. It checks that Restore Original becomes enabled once the original file exists. Finally it clicks Restore Original and checks that the original file is gone and the button is disabled again.